The home screen's code compares against bare literal values in several places where a named meaning exists. It checks the location error code against 0, sets the intent action from the raw string "android.intent.action.VIEW", gates the FileProvider install path on SDK level 24, and matches the picture-selector result on request code 188. A reader has to know or look up what each number or string means, and any drift from the library's own value would break silently. These checks should read as what they mean, and the behaviour should not change.

In the location listener, onLocationChanged treats an error code of 0 as success before it stores the latitude and longitude into MyConfig. The "open URL" branch builds an Intent with the action spelled out as a string. The APK install path switches to a FileProvider content URI when SDK_INT is at least 24. In onActivityResult, a requestCode of 188 is taken to mean the picture-selector result. Each of these works today, but each depends on a literal whose meaning is not stated where it is used.

I'm swapping each literal for the constant the platform or library already provides. That means AMapLocation.LOCATION_SUCCESS for the location check, Intent.ACTION_VIEW for the action, and Build.VERSION_CODES.N for the SDK gate. For the request code I'll use PictureConfig.CHOOSE_REQUEST, which needs a new import from the picture library's config package. Defining local constants in this class would still leave a hidden coupling. The request code in particular has to match whatever the selector uses when it is launched, so the library's own constant is the right source. I should check that wherever the selector is started, it uses the same code. If it passes a custom value, switching the check to CHOOSE_REQUEST would make the result stop matching. The same cleanup belongs in the date picker elsewhere, where the month 11 in two Calendar.set calls should become Calendar.DECEMBER and the comment explaining zero-based months can be shortened.

None of this should change behaviour, provided each constant equals the literal it replaces. I expect that, but it is worth a glance at the library versions in use. A test should check that a successful location still fills MyConfig.Lat, that image selection still reaches the ImageModel list, and that the install intent is still built with a content URI on N and above.